Showing a toast is inconsistent across the app. Most screens call one method on `ToastUtils`, while at least one listener calls a separate, context-free `ToastUtil` in the `utils.ui` package. We want every screen, including the contract signing screen, to go through a single toast entry point on `ToastUtils` that takes a context. That gives one place to change toast behaviour. Every message should look the same to users as it does now.

In this contract signing activity, `ToastUtils.show` is called in four places. The first is when `uid` is empty, just before `LoginActivity` starts with request code 100. The others are in the request callback: when `jsonResult` is null, when the status is not "0" (it shows `getMsg()`), and in `onError` with the bank-form failure text. None of these are broken. The goal is to move every caller onto `ToastUtils.showToast(context, message)` so the project has one toast API and not two overlapping ones. I keep the arguments exactly as they are: the activity, or `ContractSignActivity.this` inside anonymous callbacks, plus the same text. No message text or control flow changes.

I could keep `show` and have it delegate. But leaving two names alive would just carry the inconsistency forward, so I switch every call site. The same rewrite is needed in the other activities and fragments that call `show`. `RoomLockItemClickListener` needs more care, because `ToastUtil.show` took no context. There I pass `MyApplication.getInstance()` and swap the import. `ChooseCityActivity` also moves from `ActivityStack.finishActivityInstance(this)` to `finishActivity(this)`. Whether the old helpers can be removed still needs a look. The build is the main check that no stale calls remain. A test could confirm that an empty `uid` still shows the login prompt and still launches `LoginActivity`.